The SDK's build-constants class and its fields carry one-letter names that say nothing about what they hold. Readers cannot tell which field is the version string, the debug switch or each production endpoint URL. The class and fields need descriptive names across every caller, with no change in values or behaviour.

In Constants2, ServiceEndpoint builds its four production entries from fields of a_2. The beacon URL comes from a_2.g, the error URL from a_2.i, the audit URL from a_2.e and the JSON URL from a_2.j. That mapping is only checkable by opening a_2 and matching strings like "client-metadata" and "ex" by eye. The same class also supplies the version string u and the debug flag a. So I am renaming the class to MagnesBuildConfig and the fields to PRODUCTION_CLIENT_METADATA_URL, PRODUCTION_EX_URL, PRODUCTION_MG_AUDIT_URL, PRODUCTION_MG_URL, VERSION_NAME and DEBUG. The values stay exactly as they are.

Simply commenting the enum would leave the cryptic names at every other call site. I also have to update ModelLoader, Logger and UploadTask, and their imports. The fields are compile-time constants that get inlined into callers, so everything that reads them must be recompiled. The sandbox and stage fields and the JSON asset fields still need a look for naming consistency. A test should check that each ServiceEndpoint URL is unchanged and that the X-Magnes-Version header still sends "6.6.1.release".